The OLAP drop target listener still looks up the Olap method and the diagram tool, and fetches the diagram view, through the old registry and diagram-kit calls. Other code now uses the newer lookup API, so dropping OLAP items onto a diagram should work again through it.

Right now `init` casts `context.getMethods().getMethod("Olap")` to `Olap` and `getTool("DiagramTool")` to `DiagramKitFactory`. On each drop the listener reads `diagramTool.getView()` as a `Zoomable` and scales the drop point by its zoom factor. Other code is moving to `findComponent` for methods, `findTool` for tools and `getActiveSheet()` for the diagram's current sheet, and this class is one of the remaining callers. I keep the same names and casts and only switch the calls.

The behaviour should stay the same. A missing registration still leaves a null that fails at drop time. The sheet is still fetched on every drop rather than cached, so a replaced sheet is picked up. The cast to `Zoomable` assumes the active sheet implements it, which I still need to check. A test should drop onto a registered diagram and confirm the location is scaled by the current zoom. It should also swap the sheet between two drops and confirm the second drop uses the new one.